The dimension style writer, along with a few other writers, carries casts that do nothing. BoolConverter.parseLong results are cast to long when they are already long. getDimarcsym() is cast to short before it goes to writeRawShort. Similar redundant casts show up when reactor handles are parsed and when MText attribute visibility is written. They clutter code that deals with handles and flags and make readers wonder whether a narrowing conversion is hiding there. The cleanup should leave the written bytes exactly as they are now: same handle values, same reference order, same flag values.

In DimensionStyleWriter.registerReferences, three handles are parsed from hex: the text style (getDimtxsty), arrow 1 (getDimblk1Handle) and arrow 2 (getDimblk2Handle). Each goes through a ternary that yields 0 for a null or empty string and otherwise calls BoolConverter.parseLong(..., 16). Every one of them is wrapped in an explicit (long) cast before being assigned to a long. writeFitFlags casts getDimarcsym() to short before calling writeRawShort. As far as I can tell, these casts are all identity casts. parseLong should already return long, and getDimarcsym probably returns short. Removing them therefore changes no semantics. I should still check the return types, because if either one turns out to be narrower or wider, dropping the cast changes the conversion or fails to compile.

The alternative is to leave the casts and add comments. That keeps the noise, though, and a stray (short) is exactly where a real truncation bug would hide. Removing them is the better choice. The same cleanup applies to the other writers. In MTextAttribWriter, visibility is already declared short, so the (short) inside the writeRawShort call does nothing; the cast on the ternary that produces it stays. In EntityWriter2, the reactor list iterator is probably typed over String, in which case the (String) cast on iterator.next() is redundant. The compiler will tell me if the generic type isn't String.

The edge cases stay as they are. An empty or null handle string still becomes 0. The three reference entries keep their fixed order and type code 5, with owner index set to byteLength of the handle. A test should write a dimension style once with populated hex handles such as "1F" and once with empty ones. It should then assert that the reference entries and the fit-flags short come out identical to the current output.